The passenger's ride confirmation code cannot be turned off. It is treated as on whenever the server setting offers it, whatever the passenger's switch says. That ignores the passenger's choice, and the pin is demanded anyway. The wanted rule: the code is active only when the server offers it and the passenger has switched it on. Switching it off must take effect right away, and the settings test should cover turning it on, seeing it stay on, and turning it off.

Today SessionManager.isPinCodeEnabled returns settings.getPinConfirmationCode() OR getUseOfConfirmationCode(). Once the server's pinConfirmationCode flag is true, the passenger's saved switch value (CONFIRMATION_CODE, written by setUseOfConfirmationCode) no longer matters, so turning the switch off does nothing. The server flag should only make the feature available. The passenger's switch should decide whether it is used. So the combination becomes AND. That also means a passenger who switched the code on earlier gets no pin while the server withholds the feature, which is the intent. I keep the stored switch value and its setter as they are and change only how the two inputs are combined. Other callers of isPinCodeEnabled should probably get a look, in case any relied on the server flag alone turning the code on.

The settings test currently checks useOfConfirmationCode after the click. That only proves the switch value is stored, not that the code is in force. It should assert isPinCodeEnabled instead. Because the result now depends on the server, the test first saves a RealtimeConfig with pinConfirmationCode = true. Without that, enabling could never be seen.

The test then reopens ConfirmationCodeActivity, checks the switch is still checked, clicks it off, and asserts isPinCodeEnabled is false. That is the case the OR logic got wrong. At the end it saves a default RealtimeConfig() so the server flag does not carry over into other tests. The class comment gets "turned off" added to its list of what is covered.